The generated binding classes such as CustomerCardBinding implement their public static inflate overloads by calling a base-class helper that is also named inflate. This overloaded name is confusing and fragile. Every binding should route through the base class's dedicated internal inflation entry and keep exactly the same behaviour.

Today both CustomerCardBinding.inflate overloads cast the result of the inherited ViewDataBinding inflate helper. They pass layout id 2131493005 with either the caller's root and attachToRoot, or null and false. The call only reaches the base helper because overload resolution separates it from the class's own public inflate methods by its five arguments. That is easy to misread, and it probably breaks if the base helper is renamed or restricted. I'll point the calls at inflateInternal instead, which I still need to confirm on ViewDataBinding. The layout id, arguments and casts stay the same.

The same swap is already made in the other binding classes shown, including HomeBinding's explicit generic form, and I should search for any remaining calls to the old helper. Tests should check two things. With a root and attachToRoot true, the view ends up attached. With a null parent, the returned root is detached and has no parent layout params.